Deleting a profile page can crash the app. When a delete request returns no response, the error branch reads its message and code anyway. Also, only one delete job can be queued at a time across all sources and articles. Failures should be reported cleanly, and separate deletions should not block each other.

Right now DeleteProfPageJob checks `response != null && response.getCode().equals("200")` and otherwise falls into an else branch. That branch calls `response.getMessage()` and `response.getCode()`, so a null from AppRetrofitManager.performRequest (probably a network or parse failure) throws a NullPointerException. The same pattern appears after both requests in the job. I want a separate null branch in each spot that posts a DeleteEvent with a generic "Delete failed" message and a "500" code, then returns. That way subscribers get the same event shape they already handle. I could have restructured into one early null check, but keeping the existing if/else chain changes the least.

The job is also built with `singleInstanceBy(TAG)`. That probably means the queue treats every delete as the same job, so a second deletion may be dropped or merged while one is pending. Keying on TAG plus `from` plus `articleID` keeps deduplication for repeat requests on the same item but lets different items proceed. The tag for group cancellation stays TAG. A test should feed a null response into each request path and confirm a DeleteEvent with code "500" arrives, with no exception. It should also confirm that two deletes with different articleIDs both run.